The blur-mode listener's onCheckedChanged handler is hard to read. In each of the inner, normal, outer and solid branches it copies the activity field into its own local variable and then passes that copy to applyTextBlur. The same thing happens in several other listeners. I want these handlers to use the activity field directly, so the code is easier to follow and review. The visible behavior must not change: each radio option applies the same blur style as it does today.

When the checked radio button changes, BlurModeChangeListener.onCheckedChanged compares checkedId with rbInner, rbNormal, rbOuter and rbSolid. Each matching branch declares a local AddTextAndStickerActivity named addTextAndStickerActivity, set to this.activity. It then calls the static AddTextAndStickerActivity.applyTextBlur with that local, the local's mainTextView, and the matching BlurMaskFilter.Blur constant. Before those four checks, the handler clears the text paint's mask filter in some case. The local adds nothing. It is an alias for a field the handler already reaches, and its repetition in four branches makes a simple dispatch look heavier than it is.

I plan to drop the alias and pass this.activity and this.activity.mainTextView straight to applyTextBlur. A shared local before the if chain would also work, but I'd rather match the other listeners I'm tidying the same way: TextSizeSeekListener, StickerConfirmListener, StickerPickListener, ShowColorPickerListener, EffectToggleListener and ImagePagerAdapter. There is one behavioral point to check. The alias read the field once per branch, and now it is read twice per call. That is equivalent only if the field does not change between the two reads. On the UI thread, with nothing reassigning it mid-call, that is probably the case here. The Blur constant in each branch stays the same, and so do the mask-filter reset and the comment.

No other code in this file needs to change. A test should pin down the mapping from each radio id to the mask filter it sets on mainTextView's paint: INNER, NORMAL, OUTER and SOLID respectively.